After editing my own profile (an about text, height, a Q&A answer, or connecting Instagram), the profile still shows the old values, even though the server saved the change. A saved edit should show up on the profile right away, so users can see that it worked.

Right now getCacheFileName keys each cached call or response on the request code plus an MD5 of the method, URL and serialized body. A GET users/me and a PUT users/me therefore land in different cache files. The answer to the PUT, which carries the updated profile, never overwrites the cached GET. The profile probably reads that stale cache back and shows the old data. I'll key the file on the URL alone, after the request code, so a write to a resource replaces the cached read of that same resource. I'll also drop the body-buffering try/catch.

One edge case: two calls that share a request code and URL but have different bodies now share one file. That seems acceptable, but the callers still need a look. Tests should confirm that after the edit screen returns its result, the profile view itself shows the new value: the about text, the height string, the Q&A answer, and the hidden Instagram connect button.